The document header dialog has four rough edges. Unticking the hyperref checkbox when {hyperref} is the first of several packages leaves a stray comma, as in ",{amsmath}". If the .cfg cannot be written, the user is never told; the error only goes to the console. Opening an old-format .cfg that has no mark lines fails when those missing values are parsed. An old-format .cfg that falls back to French does not update the editor's language, so it stays out of step with the dictionary. Each case should behave cleanly and visibly.

In the hyperref branch, unticking first removes ",{hyperref}". If that form is absent, it removes a bare "{hyperref}". This works when hyperref is alone or last in the list. When it comes first, as in "{hyperref},{amsmath}", the fallback removes only the package name and leaves the comma after it. I will make that fallback remove "{hyperref}," first and then any remaining bare "{hyperref}". That is simpler than splitting and rejoining the list, and it keeps the existing replace-all behaviour. The comment above it needs updating to describe the new order.

In the save path, the catch block only calls printStackTrace, so a failed write is silent. I will also put a message in monFrame.statusBar: the "headerNotSaved" text from resTips followed by e.getMessage(). That resource key needs an entry in the tip bundles. Someone should check that it exists in every language.

When the .cfg is read, readLine returns null past the end of a shorter file. So leMarkPar and leMarkCar can be null, and new Integer(null) throws. I will treat a missing mark as "0". Only the current position is used when no coordinates are memorised, but the parse runs before that check, so the default is still needed. The old-format branch, where leDico is null, sets languageCourant to "français" but never touches langueEdit. That probably leaves the editor on whatever language came before. I will sync langueEdit there. The comment about readLine returning null should say what both nulls now mean, not refer to a line number.

Tests should cover three things. First, a header truncated to eight lines, with no dictionary and no marks, opens without error, shows "français.dic", sets langueEdit to "français", and leaves dejaCharge false. Second, a .cfg path that is a directory makes OK put a status bar message that starts with the headerNotSaved text. Third, with the packages set to "{hyperref},{amsmath}", unticking the box leaves exactly "{amsmath}".